The order-entry tests wait on the app by sleeping in fixed steps. They call idle(50) after clicks and poll with loops like "up to 200 tries of idle(50) while the progress dialog shows". This is slow, and when a wait runs out the tests carry on quietly. The same ladder-and-dialog wait is copied across several trade test classes. I want these tests to wait only as long as the app really needs. When something never arrives, the failure should say what was being waited for. One shared way to wait for the quote screen's ladder should be used everywhere.

Right now the helper that opens the buy screen logs in and then loops up to 200 times, calling idle(50) while priceLadder is null or progressDialog is showing, and then asserts the ladder with assertNotNull. The confirm helper sends the order with an idle(50), then loops the same way on progressDialog. Each click pays a flat idle(50). OrderManageTest and TradeSystemTest have near copies with bounds of 200 or 400. The cost is wall-clock sleeping on every step. A timeout is either caught late by a generic assert or not caught at all.

I'll move the ladder wait into TradeDriver as quoted(activity), which returns the activity once its quote has loaded. I'll add a general await(description, condition) that fails with that description. The open helper then becomes a single call to quoted, and confirm calls await on "the order's answer" until the progress dialog is gone. After a click, idle(0) is enough to drain the main looper's queued work with no extra delay. Anything that goes through the network is covered by an await, not by a guessed sleep. I prefer this to shrinking the sleep amounts, because smaller sleeps would still be timing-dependent and the failures would stay silent. With await, the condition decides.

Edge cases: the old confirm step did one idle(50) before it started polling, so a dialog that was not yet showing could not end the wait early. Now await checks "not showing" directly. I need to make sure the progress dialog is shown synchronously inside the OK click, or the wait could return before the request goes out. The same concern applies to the "continue anyway" positive button, which now uses idle(0). The other trade test classes switch to the same helpers. TradeDriver.launch also needs to pause screens left resumed by earlier tests, so their timed refreshes don't take over the quote link. The tests should pin down that the ladder is present and that each order's answer actually arrives.